The tips configurations repository hands out stored tip options as a multi-value stream, even though they are read once and emitted once. Callers should get a single one-shot result, empty when nothing is stored, so the type matches the behaviour and the storage contract.

Right now getTipsConfigurations in TipsConfigurationsRepositoryImpl takes the storage result, turns it into an Observable with toObservable, and maps each stored model to a domain model. The storage interface returns a Single of the stored list, and the repository interface is moving to a getTipsConfigurations function that returns a Single. Its doc comment already says it emits once and that an empty stored list maps to an empty list. So the conversion to Observable adds nothing and breaks the contract. I'll return Single<List<TipsConfiguration>> and map directly on the storage Single, and swap the Observable import for Single.

The empty case still gives an empty list, because the storage implementation returns emptyList when no JSON is saved. Any callers that subscribed expecting an Observable probably need a look, for example if they chain Observable-only operators. A test should check that stored models come back mapped in one emission, and that an empty store gives an empty list.